The queue pool caches JMS connection factories and queues that it finds through JNDI, and it is used from many threads at once. Its two caches are plain maps that get filled lazily, so concurrent first lookups can corrupt them or lose entries. Each lookup also opens an InitialContext and never closes it, so naming resources leak over the life of the application. I want the pool to hold up under concurrent access and to release the naming context after every lookup, whether the lookup succeeds, fails, or returns an object of the wrong type.

DAOQueuePool keeps two caches, queueConnectionFactoryMap and queueMap, and both are plain HashMaps keyed by the JNDI name. When a name is missing, the code creates a new InitialContext, looks the name up, casts the result to QueueConnectionFactory or Queue, and stores it in the map. Nothing closes that context. The maps are written without any lock the code makes visible, so two threads resolving names for the first time can write to the same HashMap at once and damage it. The same pattern appears in DAODataSourcePool and in a few other shared maps, so I want to fix them together.

I am switching both maps to ConcurrentHashMap. That makes the individual get and put calls consistent without adding a lock around the JNDI call, which can be slow. Two threads may still both miss the cache and both look up the same name. That is harmless, because the JNDI lookup returns the same bound object and the second put just overwrites the first. I am not adding synchronization around the check-then-put, since the cost of an occasional duplicate lookup is low. The comment saying later calls return the cached object still holds once an entry is present. For the context, I wrap the lookup and cast in try/finally and close icContext in the finally block. That covers a NamingException from lookup and also the ClassCastException that the existing comments already point out. Behaviour for callers stays close to the same: the same objects are cached, but a NamingException thrown by close can now propagate, even in place of the lookup's own exception.

A test should pin down that the context's close is called after a successful lookup, after a NamingException, and after a lookup that returns the wrong type. It should also check that concurrent calls for distinct names leave every entry cached and that a cached name is not looked up again.